Storage-related settings are read through `AppSettings2`, which duplicates `AppSettings`. One caller even imports it under the alias `AppSettings`. Media-location and threshold lookups should go through the single `AppSettings` object everywhere, so there is one settings entry point and no confusing alias.

In this repository, the three places that build the day-of-week directory via `AppStorage.getDowDirectory` all read `AppSettings2.mediaFilesLocation == 1` to choose the storage location. The comment near the first call says the path must stay in step across these calls. So each of the three has to switch to `AppSettings.mediaFilesLocation` together, with the `== 1` comparison and the `labelSizeId` argument left as they are, or the paths could diverge. The same swap applies across the font providers and managers, the media and menu downloaders, the pricing preview utils, the custom fields manager and the workflow template manager. Those that use `getSdCardThreshold` and `getInternalStorageThreshold` also move to `AppSettings`.

I am doing a plain rename at each call site rather than keeping `AppSettings2` as a forwarding alias. An alias would keep both names alive, and the `as AppSettings` import in the task fragment shows how confusing that gets. That file also drops its separate `AppSettings2` import. Its import of this file still needs a check. Still to confirm: `AppSettings` exposes `mediaFilesLocation` and both threshold getters with the same meaning. A test should pin down that value 1 selects external storage and the SD card threshold, and that any other value selects internal storage.